Several local variables in IMCustomerServiceMgr have vague names that hide what they hold: a key set called "sets", a looked-up UID called "uidTmp", and a stored custom user ID called "result". Readers have to trace each lookup to see what the value means. Rename them to say what they contain, with no change in behavior, so the class is easier to read and maintain.

In getCustomerServiceList the key set of mMapUIDs is held in "sets", even though each element is iterated as a customerID. getUID keeps the result of mMapUIDs.get in "uidTmp", which is not temporary at all: it is checked for null (returning 0) and otherwise returned. In the method that checks mMapCustomUserIDs, the value fetched for uidKey is named "result". It is really the custom user ID already stored for that UID, and it is compared against the incoming customUserID and logged through DTLog.e when they differ. I'll rename these to customerIDs, uid and storedCustomUserID.

This is purely a rename of locals. I have to check that none of the new names shadows a field or parameter in scope. The method with the stored ID lookup already has uid as a parameter (uidKey comes from String.valueOf(uid)), so I'll use storedCustomUserID there, not anything that collides. getUID has no other uid in scope. The log text stays the same apart from the variable it prints. Any tests of getUID returning 0 for unknown IDs, and of the mismatch early-return, should still pass unchanged. No new test is needed beyond confirming it compiles.